The fast-track booking's reservation page (PackageReservationFragment) cannot pay a reservation straight from the user's wallet through the package-details view model. Users need a one-step wallet payment, and the page needs a loading, sent or error state it can observe and react to.

Today TelviRenPackageDetailsViewModel exposes reservationSummaryState and walletState. Neither offers the reservation page a way to trigger a direct wallet payment or to follow its progress. I plan a dedicated public MutableStateFlow of WalletState, starting at wallet.InitialState and also exposed read-only through asStateFlow. I keep it separate from walletAccount, which describes the account itself, so the two meanings do not mix. The payment function launches in viewModelScope and sets uistate.IdleState as the loading marker. It then calls telviRenRepository.createWalletDirectPayment, passing the reservation id as a string and true. On success it emits WalletProcessingState(null); on failure it maps the exception through errorMapper into ErrorState.

The fragment also gets a LanguageManager injected so it can show the installment type in the app's language. The fragment itself still needs wiring to collect this flow. A test should pin down the emitted sequence: initial, then idle, then processing on success, and idle then the mapped error on failure. It should also check that the id reaches the request as a string. Repeated taps probably need a look in the fragment.